Several classes, including the data saving switch model, refer to RxJava and other library types by their fully qualified names inline, such as io.reactivex.Observer<Boolean> in a setter signature. This clutters signatures and reads inconsistently with the rest of the code. The classes should use normal imports with short type names, and behaviour should not change.

In DataSavingSwitchModel, setStatusChanged takes an io.reactivex.Observer<Boolean> written out in full. The sibling DarkThemeSwitchModel does the same, and so do the video player classes with io.reactivex.Maybe, CompositeDisposable and timber.log.Timber, and WidgetApp with android.os.Handler. The fix is purely cosmetic. I import io.reactivex.Observer and use the short name in the parameter. Setter behaviour stays the same: it calls onMutation, assigns super.statusChanged and returns this.

The one risk is a name clash. java.util.Observable is already imported in VideoPlayerBase, but Observer is a different name, and the other files import their types directly. Before importing Observer in this model I still need to check that nothing else called Observer is in scope. No new test is needed. A clean compile, plus the existing setter and chaining behaviour staying unchanged, is enough to confirm this.